The ad slot view holder's anonymous AdListener uses callback names (onAdLoaded, onAdResult, onBidSuccess, onBidFail) that differ from the shared listener contract now used across the app. It should override the common callback set so the project compiles and ad slots keep showing and hiding correctly.

Right now the anonymous listener in AdSlotViewHolder calls show() when onAdLoaded fires. It calls hide() from onAdResult only when the result is false. Its two (position, price) callbacks are empty. The other AdListener implementations each use their own names for the same four shapes: a no-arg ready callback, a Boolean completion callback, and two (Int, Double) callbacks. I am moving all of them to the shared set: onAdPrepared, onAdFinished, onAdShow and onAdClick.

For this holder I map each method by its signature and keep the bodies as they are. The no-arg callback becomes onAdPrepared and still calls show(). The Boolean one becomes onAdFinished and still hides only on false. The two empty (Int, Double) methods become onAdShow and onAdClick. Their order does not matter here because both bodies are empty. Every other implementer across the project has to be renamed the same way, or it will stop compiling. A test should confirm that the slot shows on onAdPrepared, collapses only when onAdFinished gets false, and stays as it is when it gets true.